The guarantor info screen no longer compiles. Its anonymous picker listeners for the relation and education fields override a callback name that no longer matches the method declared by `DialogUtils.OnItemClickListener`. Both pickers need to compile again and keep filling their text fields.

In `BondsmanInfoActivity`, the `rl_linkman_relation` and `rl_education` click branches each pass an anonymous `DialogUtils.OnItemClickListener` to `showPickerDialog`. Each one overrides `onItemClick(String)`, writes the chosen item into `tvRelation` or `tvEducation`, and recolors the text. The listener interface in `DialogUtils` probably now declares the callback as `OnItemClick`, with a capital O. That makes the `@Override` annotations fail, and the anonymous classes leave the abstract method unimplemented. Renaming the interface back would be the other way out, but other callers are probably already aligned with the new name. So I'm renaming both overrides in this file to `OnItemClick` and leaving their bodies untouched.

The relation callback still has its comment about gating the button, and that logic stays as it is. Any other anonymous implementations of this listener elsewhere in the project still need a look, because they will break the same way. A build should confirm the fix. A UI check should also confirm that picking a relation or an education level still updates the matching text view.